Starting a new SMB scan or file load while an earlier one is still running mixes results. The old background work keeps filling the freshly cleared lists and can still send its completion message, so the listener sees files from the wrong folder. Separately, browsing a folder that cannot be listed crashes the background thread. Downloads also misreport: a file that already exists locally produces two result messages, and a download saved under a numbered name reports the existing file's details instead of the new copy's. Only the most recent request should deliver results, and each download should report once, correctly.

Today `scanPath` clears the category lists and starts an anonymous thread that walks the share through `collectFiles`, appending to `videoFiles`, `imageFiles`, `allFiles` and the rest, and then posts `msgCategorized` unless `scanCancelled` is set. `loadFiles` follows the same pattern with `selectedFiles` and `msgFilesLoaded`. The only guard is a single boolean field, and each new call resets it to false. A second call therefore revives the first thread as well. The first thread keeps adding its files into the lists the second call just cleared, and it posts its own completion message, possibly before the second scan has finished.

I want each worker to know whether it is still the current one. I will keep a volatile reference to the active scan thread and to the active load thread. A worker continues only while `Thread.currentThread()` equals that reference, and it posts its message only then. I would rather not rely on interrupting the old thread, because the SMB listing and length calls probably do not respond to interrupts. A per-call flag would also need its own object. Comparing thread identity is simple and fits the code as it is. `scanCancelled` and `loadCancelled` keep working as before, since both conditions have to hold.

The identity check on its own still leaves a window. An old worker can pass the check, and then the new call clears the list while that worker is still adding to it. The lists are probably not thread-safe either. So the new call will reset the reference to null inside a lock on the manager, before it clears anything. The worker will recheck the identity and do its classify-and-add inside the same lock. Once the reset has happened, an old worker either has already finished its add or sees that it is no longer current and stops. `collectFiles` recurses, so returning early from the inner check ends that branch, and each outer loop iteration checks again. The new thread is assigned to the field before `start()`, so it always sees itself as current.

The folder-listing runnable iterates directly over `SmbUtils.listSmbFiles(smbFile)`. `collectFiles` already treats a null result from that call as possible, so an unreachable folder probably throws a NullPointerException in this loop. I will treat null as an empty listing, so the callback still fires, with no entries.

In the download path, the branch for an existing local file of equal length sends a success message and returns. The `finally` block then runs and sends a second message, success or failure depending on the byte counters. A flag recording that the result was already reported will make the `finally` block skip both of its branches. When a same-named file with a different length exists, the code writes to a numbered name and updates `localOutFile`. But `localFile` still points at the old file, so the final `PhoneFile` carries the old name, length and timestamp. I will point `localFile` at the object built for the numbered name.

Tests should check several things. Two rapid `scanPath` calls on different paths produce exactly one `msgCategorized`, and the lists hold only the second path's files. The same goes for `loadFiles` and `msgFilesLoaded`. Cancelling still suppresses the message. Listing a folder that returns null delivers an empty result without crashing. Downloading an already-present file of matching length yields exactly one success message. A numbered-copy download reports the new file's name and size.